The followed-posts feed fragment no longer builds against the rest of the app. Its Rx chains use single-letter calls that don't resolve, it still imports the old rxlifecycle2 package and an unclear `d.l.a.a.a.i.b` helper, and it refers to store, logger and action types and fields by names that have since moved or changed. The fragment should compile and behave as before: lifecycle-bound subscriptions, reply counts updating in place, debounced refresh events, recommended-topic fallback on an empty first page, rollback handling and paging. It should also read as ordinary RxJava code that the team can maintain.

Right now `FollowedPostSummaryFragment` wires up three event streams and one network call using calls like `.a(bindToLifecycle())`, `.a(ReplyRootFilter.INSTANCE)`, `.b(10, TimeUnit.SECONDS)`, `.f(ResultGenreMapper.INSTANCE)` and `.b(new Consumer() {...})`. It dispatches the fetch through `b.a(getDataStore(), action)`. None of that matches the RxJava 2 `Observable` API, and rxlifecycle has moved to the `rxlifecycle3` package, which the base class's `FragmentEvent` import must move to as well. The store and model types have moved as well. `FetchFollowedDataAction` now lives under `PostSummaryStateReducer`. The data store is `StateObservables`, exposing `observePostSummary`. `PostSummaryState` carries its bundle in `state`, and `FollowedTopicState` holds its topics in `list`. The followed topic state is reached from the root store through `getHotTopicState()`, which fits the base `initStore` observing `observeHotTopicState()`. I still want to confirm that this getter returns the same `FollowedTopicState` the old one did.

I'll map each call to its real operator based on what it's being passed. A transformer from `bindToLifecycle()` or `bindUntilEvent(...)` goes through `compose`. A predicate singleton goes through `filter`, and a mapper singleton goes through `map`. A scheduler goes to `observeOn` when it's main-thread delivery and to `subscribeOn` for `Schedulers.io()` on the recommend-tag call. Consumers go to `subscribe`. The `(10, TimeUnit.SECONDS)` call on the refresh stream is the one that needs judgment. The surrounding comment says a refresh event reloads the first page, and repeated refresh events should collapse into one reload, so I'm using `debounce`. The alternative would be a throttle that fires on the first event; debounce matches the intent better.

For dispatching the fetch I could write a small static helper to replace the unclear `b.a`. Calling `getDataStore().transform(action).subscribe()` directly is plainer, and it keeps the result's fire-and-forget nature visible. The state stream already delivers outcomes to `onDataLoaded`, so nothing downstream needs the disposable. I'm keeping the logic in the existing callback classes `FollowedSummaryLoadConsumer`, `FollowedSummaryErrorConsumer`, `FollowedTopicsClickListener`, `FollowedTopicsMoreClickListener` and `RecommendTopicsCallback`. They just need importing from `app.community.callback`, so the fragment doesn't grow inline lambdas.

The header adapter's logger becomes `AnalyticsLogger`. `TopicTagListAdapter` still declares a `WelviLinEventLogger?` parameter, so I need to check that `AnalyticsLogger` is assignable to it before trusting the build. Two other edits in the Kotlin code support this fragment. `TopicTagListAdapter.mEndMargin` needs `@JvmField` so this class can assign it from Java. The base class exposes `pageLimit`, `rootStore`, `dataStore`, `dataManager` and `adapter` without `internal`, and uses `@JvmField` where a direct field is needed, so `this.pageLimit` and the getters resolve here.

The edge cases have to survive unchanged. `onDataLoaded` ignores states whose `page` differs from `skip`. An empty, non-cached first page with no followed topics shows `LOADING` and fetches recommended tags, bound until `DESTROY_VIEW`. A rollback resets `skip` to 0 and only toasts when paging had advanced. `skip` and `hotTimestamp` advance only for non-cached results, with a null timestamp becoming 0. The rename from `bundle` to `state` touches three reads in that path, and each must point at the same `PostSummaryBundle` as before.

Tests should pin down several things. A `PostSummaryState` for another page must not change the list. A network page of N items must move `skip` by N and pick up the hot timestamp, and a cached page must not. A rollback at a non-zero skip must reset to 0 and replace the list. An empty first page with no followed topics must trigger exactly one recommend-tag request. Several refresh events within the debounce window must produce a single `loadData(true, false)`. A reply `PostUriHolder` must update only the matching post's reply count.